The sorted table's row sorter and its helpers do not compile. The value-wrapping model wrapper extends Swing's `DefaultRowSorter.ModelWrapper`, and the cell comparator calls `getModelWrapper()`. Both are protected, so only subclasses of `DefaultRowSorter` can reach them. I want these classes to build, with sorting behaving as intended: cells are compared by value or by text, and the last row stays at the bottom in either sort order.

`SortedTableRowSorter.setModel` installs a `WrappingModelWrapper` around the wrapper that `super.setModel` builds. `WrappingModelWrapper` is a separate class, though, and it names `DefaultRowSorter.ModelWrapper`, a protected nested type. `CellComparator` calls `table.getModelWrapper()` to get the row count and string values, and that method is protected too and returns the same protected type. From outside a `DefaultRowSorter` subclass, none of this is reachable. The one place that can name `ModelWrapper` is inside the sorter itself. So I'll declare a package-visible `Wrapper<N>` nested in `SortedTableRowSorter` that extends `ModelWrapper<N, Integer>` and forwards every method to a held wrapper. `WrappingModelWrapper` then extends `Wrapper` instead of `ModelWrapper`, and `setModel` hands it `new Wrapper<M>(super.getModelWrapper())`.

For `CellComparator`, I'll add a `wrapper()` method that casts `getModelWrapper()` to `Wrapper<M>`. That cast holds only while the installed wrapper is ours, so anything that resets the model wrapper, such as another `setModel` path, needs a look. `WrappingModelWrapper` also needs a `super(delegate)` call. A test should pin three things: that the bottom row stays last in both ascending and descending order, that text comparison puts null before non-null, and that `getValueAt` still returns the wrapped cell.